The publication class in the SIP events package identifies headers and request methods by bare integers: 41, 31, 40, 24, 37 and 14 for headers, and 10 for the PUBLISH method. Nobody reading the code can tell which header is meant without looking up a table, and a renumbering in the stack would silently break it. I want every header and method reference here to use the stack's named identifiers, matching what the subscription, package base and request-handler classes in this package are moving to. Behaviour must stay exactly the same.

Right now SipEventPublication passes magic numbers everywhere it touches a header or a method. When it builds the initial publish it inserts header 41 if an entity tag is stored. When a response comes in it reads header 31 to build the remote SipUri, header 40 on a 200 to capture the new entity tag, and header 24 on a 503 to get the retry interval. makePublish asks the stack for a basic request of method 10 and then adds headers 37 and 14, carrying the event string and the expiry. The logic is correct, but the intent lives only in my head.

From context these map to If-Match, To, SIP-ETag, Retry-After, Event, Expires, and the PUBLISH method. SipHeader already exposes constants for them: SipHeaderId_SIP_If_Match, SipHeaderId_To, SipHeaderId_SIP_ETag, SipHeaderId_Retry_After, SipHeaderId_Event and SipHeaderId_Expires. Sip exposes Method_PUBLISH. I'll import Sip, since this file doesn't use it yet; SipHeader is already imported. I'm replacing literals one-for-one instead of introducing a local enum or private constants. Private constants would just duplicate the stack's table and could drift from it, which is the exact problem I'm trying to remove.

The risk is a wrong mapping. Each constant has to equal the literal it replaces, otherwise publication quietly starts reading the wrong header. Getting the ETag/If-Match pair swapped would be the worst case: we'd send our own tag in the wrong header and the server would reject refreshes. Before relying on the mapping I should confirm the values of these constants in SipHeader and Sip. The sibling classes in this package get the same treatment for their literals, including 8, 9 and 2 for SUBSCRIBE, NOTIFY and ACK, so it's worth grepping the package for leftover bare ids afterwards.

A test should build a publication, check the outgoing PUBLISH carries the Event and Expires headers with the expected values, and check it carries If-Match once a tag is known. It should then feed a 200 with an ETag header and confirm the stored tag updates. It should also feed a 503 with and without Retry-After and confirm the retry value is taken from the header, or defaults to 3600 when the header is absent.